Scheduling a notification whose title is null crashes the app. The title is used to build the pending intent's request code. A notification with no title should still be scheduled normally and keep its own distinct pending intent.

In NotificationHelper, the broadcast PendingIntent gets its request code from id + title.hashCode(). The comment explains why: the request code mixes the time and the title so that FLAG_UPDATE_CURRENT does not overwrite another notification's extras. Nothing checks title beforehand, so a null title throws a NullPointerException before the intent exists. That also skips the branch that sets the full-screen or content intent. Callers probably pass null when a notification has no title.

I'll keep the id-plus-hash scheme and treat a null title as contributing 0, so the request code is just id. Switching to Objects.hashCode would give the same result, but an inline ternary keeps the expression self-contained. Two untitled notifications with the same id would share a request code. That already happens for equal titles, so it is acceptable. A test should schedule with a null title, confirm nothing throws and a PendingIntent is created, and confirm its request code equals id.